When the home screen opens, the device is not registered with Google Cloud Messaging, so it may have no push token. Push-dependent features can then fail, such as the new settings screen that reads and toggles this device's push settings on the server. Registration should happen automatically on startup without blocking the UI.

HomeActivity's onCreate sets up the user through userManager.retrieveCurrentUser and then builds the toolbar and the rest of the UI. The activity already imports GCMCallback and PushManager, but nothing in this startup path asks for a GCM registration. So unless the user goes somewhere else that registers, the device probably has no token. The settings screen expects a device the server knows about: it calls pushManager.getRemoteDeviceSettings when push is enabled. I'll call GCMHelper.registerInBackground(this) right after retrieving the user. It is asynchronous, so it doesn't delay UI setup, and passing the activity fits a GCMCallback receiving the result.

Edge cases to check. Each onCreate, including on rotation, triggers registration again, so the helper should skip the call or cheaply reuse an existing token. Play Services may be missing. The callback may fire after the activity is destroyed. A test should confirm that launching HomeActivity starts exactly one background registration and that the token is stored where PushManager reads it.